The push notification settings screen decides whether the feature is enabled by comparing the stored preference with a hard-coded "1". It should use the same "on" value that the push feature alert logic writes, so the two cannot drift apart and disagree.

In PushNotificationSettingsViewModel, the stored UserPreferenceKey.PushNotificationFeature value is read through userPreferences.getString. When it exists, isEnabled becomes true only if the value equals the literal "1", and messageState is set to Message.Success(). When the key does not exist, isEnabled is false. The literal duplicates a convention that is probably owned by the push feature alert coordinator. If that side ever stores a different marker, this screen would quietly show the feature as disabled. PushFeatureAlertCoordinatorReal appears to define an ON constant, so the clean fix is to compare against PushFeatureAlertCoordinatorReal.ON. I should check that ON really holds the value that gets written, and that it is reachable from this file. The alternative would be a separate local constant, but that just moves the duplication.

The comment calling 1 the approved value still holds as long as ON equals "1". Behaviour should not change otherwise: any other string, and a missing key, still mean disabled. A test should pin down that a stored ON gives isEnabled true with Success, that another value gives false, and that an absent key gives false.